The QQ-install check in the VIP center and About Us view models goes through the APPThirdPartyUtils object. That helper is now exposed as a top-level isAvailable function in com.brimeto.base.utils. The callers need to use it so they compile. Their behaviour must stay the same: if QQ is missing, show the install toast and return.

Today VipCenterVM calls APPThirdPartyUtils.isAvailable(context, APPThird.QQ.packageName) before it fires the ACTION_VIEW intent on the QQ chat scheme. If that returns false, it shows the "请先安装QQ" toast and returns. AboutUsVM does the same check with a string-resource toast. The base utilities now expose availability checking as a top-level Kotlin function, so the qualified object call no longer matches how the helper is meant to be used. I could keep a thin APPThirdPartyUtils wrapper that delegates, but importing the function directly is simpler and keeps the call sites honest.

The fix in each view model is to swap the import to com.brimeto.base.utils.isAvailable and call it unqualified with the same arguments. The APPThird import stays. The negation and early return must stay exactly as they are, so the intent is still only sent when QQ is installed. I still need to check for any other callers of APPThirdPartyUtils in the project. A test should pin down that with QQ absent, the toast appears and no intent starts, and that with QQ present, the chat intent is launched.